In getWidgetSpriteForText, the local variables that hold the three order names read from the order widget are named after particular potions (cauldron, megalarva, retro). Each slot can show any order, so these names are misleading. The same values are read in the lever-operating task under other names. The names should describe each slot's position so both places read the same and the code is easier to follow.

getWidgetSpriteForText reads the text of children 2, 4 and 6 of widget 882/2. It applies replaceAll with pairs from the strings table, trims the result, and compares it to the given text. On a match it returns the sprite id of the child just before (1, 3 or 5), and otherwise -1. The locals are called cauldron, megalarva and retro, but the slots are positional. Whatever order occupies the first slot lands in "cauldron", which suggests a binding to one potion that does not exist. I'm renaming them to firstOrderText, secondOrderText and thirdOrderText. I'm not reworking the logic into a loop over child indices, because the goal is clarity without any change in behaviour.

In OperateLeversTask, which reads the same three children and trims them the same way, I'm also renaming firstMethod, secondMethod and thirdMethod to the same names. That covers their uses in hasThreeBagItems, pickByNames and the SquireDaltelix assignments. The renames are local only, so the return values, the -1 fallback and the order of checks stay the same. No new test is strictly needed, though an existing check that each slot's text maps to the right sprite should still pass.